The user profile screens do not show the user's phone number. The user info screen shows name, address, city, postal code, personal code and email. The personal details list shows name, email, birth date and address. Both should also show the phone number, as a country prefix and a local number, so users can see all of their contact data.

Today both profile views leave the phone out. The user info screen, reached from `userInfoIcon`, lists "Anna", "Brivibas 1", "Riga", "LV-1010", "120490-12345" and "anna@example.test". The `detailsView` list on the personal details screen lists the full name, email, birth date and address pieces. The phone probably comes back from the profile data already, or needs to be mapped through. I still need to check the model and the binding or adapter code for each screen. From there it has to reach both views. The test data gives the prefix "+371" and the number "20000001" as separate values. I will render them as separate text items rather than joined into one string, so each can be checked on its own and they line up with how the data is modelled.

I will extend the two existing tests in `ProfileJobsTest`. The one that waits for the user info screen should also expect "+371" and "20000001" among the `home.texts`. The personal details test should expect them among `rows(list)`. Both tests already use `containsAll`, so order does not matter and the other fields stay checked. The check that `requestToChangeDataButton` is shown and `saveButton` is not stays as it is. I should also decide what happens when a profile has no phone, so the screen does not show an empty row or throw.